CameraFragment never gets its viewModelFactory filled in. Its members injector implements dagger's MembersInjector but cannot be built with a factory provider and does not inject anything. The fragment therefore has no ViewModel factory to work with. The injector should take a provider of ViewModelProvider.Factory and assign the field whenever the fragment is injected.

Today CameraFragmentMembersInjector implements MembersInjector<CameraFragment>. It has a documented helper, injectViewModelFactory, which writes viewModelFactory directly with no null check. Nothing in the class holds a source for the factory, and there is no injectMembers entry point that calls that helper. Any component that depends on this injector cannot construct it with a factory source, so the fragment's field never gets assigned. I plan to store a javax.inject.Provider<ViewModelProvider.Factory> passed in through a new constructor. injectMembers will then call viewModelFactoryProvider.get() and hand the result to the existing helper. Taking a Provider rather than a factory instance keeps the lookup lazy and fits the standard MembersInjector pattern. The helper still overwrites the field directly, so the field has to stay package-visible, as its comment says.

MainActivityMembersInjector has the same gap and gets the same fix. I will also check where these injectors are constructed, so each one receives the factory provider. A test should build the injector with a stub provider, call injectMembers on a CameraFragment, and assert that viewModelFactory is the exact instance the provider returned.